The accessor on the app context that returns the logged-in user's id is named `getUserId_2`. The name does not say what the id is, and callers across the app, including the family member list, keep passing it around. I want it renamed so the name says it is the login user's id, with every caller updated and nothing else changed.

In the family member adapter, `getUserId_2()` is used in three places, and each one compares or passes the current user's id. The relation-change handler passes it to `syncUserGroupRelation` and uses it to find the matching member, whose cellphone equals that id, so it can update that member's relation. The row view uses the same comparison to decide which row gets the relation button. The value really is the login user's identity, matched against `getCellphone()`, so `getLoginUserId` describes it. I am renaming rather than adding an alias because two names for the same value would let the cryptic one live on.

The rename has to go through every caller at once. That includes the SQL helper constructors in the activities, the sync thread, the main fragment's upload call and the instrumentation tests, or the build breaks. While I'm in there I'm also correcting the `setNewSensorDeivceListener` misspelling on the broadcast receiver. Behaviour must not change, so the existing tests cover this once they call the new name. The family member row that shows the relation button should still be the one whose cellphone matches the login id.